Model classes such as GameSearch and SubGame2 are becoming encapsulated, so their fields are no longer meant to be read directly from outside. EventMapper3 still reads them as public fields. The mapping must go through the models' getters while producing the same score text and sub-game history.

buildScoreText reads score, extraInfo and sportId straight off GameSearch. For every sport other than 297, 11, 243 and 32 it reworks the score, and those four pass through unchanged. The sub-game loop reads title and score off each SubGame2. It builds a SubHistoryGame only when both are non-null and skips the rest silently. Once these models keep their state behind accessors, the direct reads stop fitting. The same switch is happening in ViewUpdater, TopSectionHandler and HeaderFocusMapper for their own models. I am replacing each field read with the matching getter: getScore, getExtraInfo, getSportId, getTitle. I am not adding local wrappers or copying the values elsewhere.

The getters probably return exactly what the fields held. sportId stays a nullable Long, so the null checks in the exclusion condition keep working. The inline assignment of score inside the title check also stays valid. Any other direct reads of these classes' fields in other files still need a look. Tests should pin the behaviour down. A null score should give no text. The excluded sport ids and a null sportId should be handled as before. Sub-games missing a title or a score should be dropped.